The hero, the boss and the enemies test tile collisions with eight probe points around their boxes, but the fields holding them have names like pathX, rangeY, bounds, offsetsX and frames that say nothing about where each point sits. The inset box width and height are stored as heading and health, which read like a facing and hit points. Every collision, snapping and attack-origin rule can only be understood by checking a legend comment. Please give these fields names that say what they hold, so the code reads on its own, without changing any behaviour.

Right now updatePoints in Hero builds eight two-element int arrays from posX, posY and stepSize. rangeY is the inset top-left corner. bounds, offsetsX and offsetsY are the other three corners. pathX and pathY are the top and bottom midpoints, and frames and rangeX are the left and right midpoints. heading and health hold the box side minus stepSize on each side, and setTier writes them. The movement code, the respawn snapping, getAttackX, getAttackY, the slash reset and the aim point all read these arrays. The only way to know which side a check covers is the legend in the updatePoints Javadoc.

The real hazard is health. Hero also has health2 and getMaxHealth for actual hit points, so a field called health that is really the inner box height invites someone to use it wrongly. heading next to direction reads the same way. The snapping comments already have to say things like "the tile row holding pathY[1]" and then explain what pathY is.

I am going to rename the fields where they are declared in Actor, which covers every subclass at once. The arrays become topLeft, topRight, bottomLeft, bottomRight, topMiddle, bottomMiddle, leftMiddle and rightMiddle. heading and health become innerWidth and innerHeight. I considered two other options. One is to keep the names and improve the legend, but the legend is exactly what people skip, and it drifts. The other is to swap the arrays for a point type or accessor methods, but TileMap.canMoveTo is called with these arrays directly, and that would change types and allocation, not just names. A pure rename keeps every expression the same, including the integer divisions innerWidth / 2 and innerHeight / 2. Once the names describe themselves, the legend can shrink to a single sentence.

The fields are shared, so BossStage's updateAnchors, moveBy and the two places that set its inner size all need the same rename. So do the enemy class's updateHitboxes, its size setup and the probeLines assignments. Any other Actor subclass or helper that reads these fields still needs a look. A missed reference will fail to compile, which is a useful safety net. Because health and heading are such common words, though, I will check each hit to confirm it really is the inset size before renaming it. Comments that name the old fields have to follow as well: the right-side and bottom snapping notes, the setTier Javadoc and the movement comments.

The edge cases sit in the snapping arithmetic and the nudge logic, and the rename must not reorder them. For moving right, posX is set from rightMiddle[0] / tileWidth * tileWidth minus width. For moving down, posY is set from bottomMiddle[1] the same way. The corner nudges still test the middle point first, then one corner. After the one-pixel shift they re-check the adjacent middle point and the opposite-row corner on that side, for example leftMiddle and bottomLeft after nudging left while moving up. getAttackX and getAttackY must still map direction 0 to 3 onto top, bottom, left and right midpoints and return 0 otherwise.

A test should pin down the computed points for a known posX, posY, stepSize and tier. With stepSize s and inner size w, topLeft is (posX+s, posY+s), bottomRight is topLeft plus (w, h), and the midpoints use w/2 and h/2. It should check the comment's worked case: with 16-pixel tiles and rightMiddle[0] at 70, posX becomes 64 minus width. It should also confirm the attack origin for each direction, and that the slash starts at topMiddle's x and leftMiddle's y, as it did before.